On the "more podcasts" screen, if loading a later page fails, paging stops for good and the user must leave and reopen the screen to see more. A failed page should be retryable from the list footer. The in-flight request should also be tied to the activity's lifetime.

Today the error path in the podcast list's ErrorObserver refreshes the adapter, shows the RecyclerView, and then calls loadMoreEnd(true) on the load-more module. That treats a transient network error as "no more data", so the footer never offers another page and scrolling stops requesting until the screen reloads. The fix is to call loadMoreFail() there instead. This keeps the module in a failed state whose footer the user can tap to retry, and it leaves loadMoreEnd for the genuine end of data. The branch where podcastAdapter is null, which hides the RecyclerView, stays as it is.

Separately, onSubscribe currently ignores the Disposable. I'll add it to the activity's disposables so the request can be cleaned up with the screen. I still need to check that the activity clears disposables in onDestroy. A test should show that a failed page leaves load-more in the failed state and that a retry requests the same page again.